Task items expose their dates under the wrong names for the code that reads them. The actions and panels look for a planned date, a plain date, a due date, a done date and a days-late count. TaskItem offers due, doneOn, cfg's deadline and getDaysTo instead. Those readers should see the same values under the names they use, without changing how task items compare or print.

TaskItem keeps its dates as due, doneOn and the deadline inside cfg. It already copies cfg.taskDeadline into its own field at construction and keeps that field out of equals, hashCode and toString. The other readers expect plannedDate, date, dueDate and doneDate, plus a days-late accessor. I'll follow the taskDeadline pattern, since the sibling classes (DateWindow, ApptOccurrence, TimedItem, RecurrenceRule) are getting the same treatment. Each alias is a final field set from the constructor argument. plannedDate and date both take due, dueDate takes cfg.deadline, and doneDate takes doneOn. getDaysLate simply returns getDaysTo.

The aliases must stay out of equals, hashCode and toString so that item identity and printed output don't change. Values are copied once, which is fine because the fields are final and cfg is fixed for the item. A null doneOn or cfg.deadline gives a null alias. A test should check that each alias matches its source, including nulls, and that getDaysLate equals getDaysTo. It should also confirm that two items differing only in cfg.deadline compare the same as before.